The contacts method handler builds its SQL selection strings and one error message through two differently shaped string helpers: a three-part "wrap" for the IN (...) selections and a two-part "concat" for the group-add failure message. I want all of this string building to go through one general concatenation helper, the same one the rest of the app's channel code is moving to. The SQL selections sent to the content resolver and the "Failed to add contacts to group: " message must come out exactly as they do today, since queries and error reporting depend on them.

Today the handler builds selections such as "_id IN (" plus a comma-joined placeholder list plus a closing clause with Strings.wrap, in the group lookup, the group-membership delete with the "mimetype = ? AND data1 = ? AND contact_id IN (" prefix, and the raw-contact lookup. Separately, when applyBatch throws an OperationApplicationException, the IllegalStateException message is built with Strings.concat. Two helpers doing essentially the same job with fixed arities is needless surface, and the other channel code is moving off the Strings helpers as well (MethodCallHandler, for example, is switching its equality checks to Checks.areEqual).

I'll use a single varargs Helpers.concat(Object...) that appends each part to a StringBuilder. One entry point covers both the three-part and two-part cases, so I don't need separate wrap and concat shapes, and it reads more clearly than scattering + operators through the query code. Each call site keeps its arguments in the same order, so the selections keep their placeholders exactly where the selection args expect them; the placeholder list itself still comes from CollectionExtensions.join with the same ItemTransform, and the group lookup still skips the query when its id list is empty.

One edge case: StringBuilder.append of a null Object writes "null", so if exception.getMessage() is null the message becomes "Failed to add contacts to group: null". I need to check whether Strings.concat behaved the same way. Any remaining callers of Strings.wrap or Strings.concat elsewhere also need a look before those helpers can go. Tests should pin the exact selection text for each query, including spacing and the trailing AND clauses, and the exact exception message, including the null-message case.